PacketSender's method names don't say what each packet is for. The same shop purchase goes through sendBuy, buyItem, sendFlaggedInts or sendFormula depending on the screen, and closing a packet is flush in some places and finish in others. Callers, including the equipment shop's two buy buttons, are hard to read and keep consistent. Give the send calls names that describe the request, used the same way everywhere.

In the equipment shop screen, both buy confirmations call PacketSender.sendBuy with a leading byte 0, a null argument, the selected item's id as a short, and a trailing byte. The nearby comment says that last byte picks regular (0) or premium (1) price. Other screens reach similar packets through buyItem, sendFlaggedInts, sendFormula and sendUse. Inside PacketSender, releasing a packet is flush() in some methods and finish() in others. The name sendBuy hides that this is a general action request whose first byte chooses the operation. I'm renaming it sendAction, after what it sends, and leaving the arguments exactly as they are, because the server depends on the wire layout.

The rename needs every caller updated in the same change, or the build breaks. That includes EquipScreensTest, which buys item 104 with currency 0. I'll also make packet release go through close() everywhere. The equipment screen keeps sending byte 0 for the regular price and byte 1 for the premium price. The existing test, which waits for the "Đã mua Khiên" dialog after buying, is the check that the renamed path still produces the same purchase.